The checkout payment view model no longer builds against the current cart and response models. Several members it relies on have changed form: some that were read as properties are now functions, and some that were functions are now properties. The view model should compile against these models again, with the same checkout behaviour, so the payment screen keeps working.

The view model reads three model members. It reads `response.isRequestSuccessful` as a property in the order placement flow and in the voucher apply and remove callbacks. It calls `cartData?.isEmpty()` as a function when the cart is refreshed. It reads `paymentCard.isValid` as a property when it filters the saved cards. The models now expose `isRequestSuccessful()` and the card's `isValid()` as functions and `isEmpty` as a property, so these call sites no longer type-check. The fix is to match each call site to the form the model now declares. I could add compatibility members so both forms keep working, but that would leave two ways to ask the same question. The other call sites are already switching to the model's forms, for example `pickupPoint.isActive()`, `hasOnlyElectronicDelivery`, `isExtraWarranty()` and `isCustomDonation()`, so I follow the models.

Nothing about behaviour should change. The null-safe chain on `cartData?.isEmpty` still feeds `normalize()`, so a missing cart is still probably treated as not empty, as before. Tests should pin down four things: an unsuccessful order response sends no result event but still clears the in-progress flag, vouchers are refreshed only when apply or remove succeeds, an empty cart raises the changed-cart error, and invalid payment cards are filtered out before new-card benefits are applied. Any remaining call sites elsewhere still need a look.